When the screen is in the background, some report results get replayed wrongly when the user comes back. A successful send that finishes while the screen is paused shows "Processing Error" on return, and the email form is never cleared. An "unauthorized" (404) result that arrives while paused comes back as "Processing Error" instead of "Unable to authenticate user!!". A success should always clear the email form and show the month picker again. A deferred 404 should show the same unauthorized message the user would see if the screen had been in the foreground.

The activity keeps a single `state` int: 1 created, 2 resumed, 3 paused. Codes 4 to 6 mean a result arrived while paused and needs replaying. In `onResume`, codes 4, 5 or 6 trigger `retryFetch`, which refetches for 4 and shows the connection or processing error for 5 and 6. In the handler that processes `result == 3` (success), being paused sets `state=6`. So a success turns into a "Processing Error" on resume, and the form reset (clearing `emailEditText`, hiding `emailLayout`, showing `datePickerView`) is skipped. In the second handler, a paused 404 also sets `state=6`, although the foreground path shows the "unauthorized" dialog. No code stands for "unauthorized happened while paused", so that outcome ends up in the nearest error code.

For success I will drop the paused check and always reset the form. Those are plain view updates and don't need a visible window, so putting them off buys nothing. Deferral only matters for dialogs. For the 404, I add a new code 7 and store it in that handler. `retryFetch` maps 7 to the same `showMessage("unauthorized", "Unable to authenticate user!!", "OK", true)` call. `onResume` must treat 7 like 4 to 6, or the code sits there unused. Reusing 5 or 6 can't work because they show different text. The comments on `state` and `retryFetch` need to say the range is now 4 to 7. The first handler's own 404 branch still stores 6 when paused. Whether that is right needs its own look, and I'm leaving it alone here.

A test should pause the activity, deliver success to the send handler, then resume. It should check that no error dialog shows and that the email field is empty and hidden while the picker is visible. A second test should pause, deliver 404 to the other handler, and check that resuming shows the unauthorized message, not "Processing Error". It should also check that codes 4 to 6 still replay as before.